The call screen's code talks to the shared utility library through classes and methods whose names say nothing, such as E_2.a, a_2.d, i_2.e, ThreadUtils.d, ThreadUtils.h and ThreadUtils.k. A reader cannot tell which of these checks whether a service is running, which gets the top activity, which converts dp to pixels, or which starts or cancels the call timer. The other screens in the app are being moved to the library's readable API, and this screen should follow. Every call must keep doing exactly what it does today.

The call activity leans on the utility library in a handful of places. isRtcActivityOnTop compares its own class name with the class name of whatever a_2.d() returns, and any exception counts as "not on top". initView pads the bottom panel by i_2.e(20f) on one OPPO model. Hang-up plays a sound, cancels the call timer with ThreadUtils.d, stops the ringtone, stops the foreground service only when E_2.a reports it running, and then releases the engine. Answering submits callWatchTask to the pool that ThreadUtils.k() returns. The first remote subscribe records callStartTime and schedules the timer through ThreadUtils.h once a second. The logic is fine. The problem is that none of these names tell the reader what the call does.

The fix is to point each call at the library's readable API and change nothing else. From the call sites and their comments, E_2.a is ServiceUtils.isServiceRunning and a_2.d is ActivityUtils.getTopActivity. i_2.e is ConvertUtils.dp2px. ThreadUtils.d is cancel, k is getIoPool, and h is executeByIoAtFixRate. The same mapping shows up in the other screens moving over now, where ThreadUtils.h becomes executeByIoAtFixRate and i_2 becomes ConvertUtils. That keeps the project consistent. I could instead wrap these calls in small local helpers with clear names, but that adds a layer the library already provides, and it would drift from how the sibling screens are being written.

The work is the import block plus the call sites. E_2, a_2 and i_2 give way to ServiceUtils, ActivityUtils and ConvertUtils. ThreadUtils and TimeUtils stay imported. I still need to check that the library version on the classpath exposes these names with matching signatures. One is executeByIoAtFixRate taking a task, a period and a TimeUnit. Another is cancel accepting the same task type that callTimerCallback is. onAnswerClicked has a bare getIoPool() call whose result is thrown away. I'm keeping the call sequence one-for-one so this stays a pure rename, and I'll note that line for a separate cleanup.

A few edge cases need to survive the rename. getTopActivity may return null or throw when no activity is alive. The existing try/catch around the comparison covers that, and the catch goes on returning false. The service check still runs only when foregroundServiceIntent is non-null. The timer still gets scheduled only after callStartTime is set, so the callback's skip-while-zero guard means the same thing. The hang-up path still sits inside its try, so a failure at any step skips the remaining steps as before.

A test should pin down the behaviour, not the names. isRtcActivityOnTop must return false when reading the top activity throws. Hanging up must cancel the timer callback and stop the foreground service only if it is running. Answering must hand callWatchTask to the IO pool. The first subscribe must start a timer at a one-second fixed rate. On the OPPO PBDM00 the panel padding must be 20dp converted to pixels, and other devices must get none.